The player-mode dialog no longer builds, because its view-binding references use names that the layout's generated binding no longer provides. The dialog should compile against the current layout and keep showing its titled, grid-arranged list of player modes as it does today.

PlayerModeDialog inflates FragmentSplitWindowBinding in createContentView. There it styles the title bar with the player-mode title string, a white text color and the content background color. When the adapter is first created, it attaches a GridLayoutManager with columnCount columns and a ModeAdapter to the recycler. Both steps go through binding fields named windowTypeRecycler and titleBar. The binding generated from the layout probably now exposes these views as rvWindowType and cbvTitle, so those field accesses fail. This fits a wider cleanup in which other fragments move to readable names such as FragmentPagerAdapter and getItem, and to new title-bar members.

I could rename the layout ids back to their old names, but that would undo the naming scheme the layout now follows. So I'll point the Java at the generated fields instead, and leave the title chain, layout manager, listener and adapter wiring untouched. The layout ids themselves still need a look to confirm they match. The check is a successful build, then opening the dialog and seeing the title and the grid of modes.